In the item-use path of GameCtrl, the local that holds the coin balance after paying for an item is called restlife. That name suggests remaining lives, not coins, and it misleads readers. Rename it so it says what it holds. Behaviour must not change.

Right now setUseItem computes the user's coin count minus PetConfig.getCoinConsumesWhenItemUse() and stores it in restlife. It checks that value is at least zero and that getItemCount(i) is at least one. If both hold, it writes the value back with setCoinCount. Otherwise it returns isSuccess, which is still false. The logic is correct, but the name hints at a life counter. Anyone who reads it could think the wrong resource is being charged. I'll rename it to coinsLeft. That fits the comment above it, which talks about the coin cost.

This is a pure rename of a local, so the comparison, the order of the two conditions and the early return all stay as they are. The typo fix for miniutes in GamePet.getRemainTimeToReBorn belongs to the same naming cleanup. No caller sees either local, so no other call sites need to change. A test can pin the existing behaviour: enough coins and at least one item deducts the cost, and too few coins or no item returns false with the coin count untouched.